The flex container widget class is called FlexContainer2. The name says nothing about what the class is, and the trailing digit reads like a temporary or throwaway version. Anyone reading or calling the code has to guess which class is the real one. The class should carry a clear, descriptive name. Every reference to it across the package, the helper tasks and the tests should use that name consistently, with no change in behaviour.

This utility refers to the container class by its old name in five places. The `initializing` set holds an identity-based, synchronized set of containers whose deferred setup is running. `ensureInitialized` adds the container to that set, runs `invokeAddWidgetsCallback`, walks a copy of `getDeferredChildren()` while casting each child to the container type, then calls `init`. `processClone` runs `ensureInitialized` on a clone that `hasDeferredInit()`. Nothing here needs new logic; only the type name changes. So I rename the class, adjust the set's declared type and the `IdentityHashMap` type argument, the method parameters and the cast in the child loop.

The recursion guard has to keep working as before: the identity set still refuses a container that is already running, so a read from inside a callback returns at once. The cast on deferred children must match the new class, or the cast would name a class that no longer exists. The restore tasks, the static helpers and the tests all need the same rename. After that, the existing tests, run under the new name, should show unchanged layout and deferred-init behaviour, and the type string stays "FlexContainer".